Several UI state and action classes, including OrderDetailState, reach into the unrelated cart2 Compose screens code for basic parameter null checks and nullable equality. That ties order, checkout, FAQ, legal and contact-us state to a screen file they have nothing to do with. The helpers are also used inconsistently: some classes call areEqual, others call equalsNullable. These classes should rely on the Kotlin runtime's own null-parameter and equality checks instead. The null checks must still reject the same parameters with the same names, and equality must still treat nulls correctly.

Today the OrderDetailState constructor checks instacartUrl, cancelableOrders, carrierPhoneNumber and cancelReasonModel through ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. The mask-driven copy method first builds the merged values: for example, bit 0x40 keeps the old cancelReasonModel. It then runs the same four checks on the merged values. equals compares isLoading directly and compares every object field with ComposeScreensKt.areEqual. Sibling classes such as ScanFaqState and LegalDetailsState do the same job through ComposeScreensKt.equalsNullable, so the shared helper has two names for what is, at least from the callers' side, the same comparison.

The problem is where these helpers live. A state class in app.orders.actions importing app.cart2.ComposeScreensKt only to check nulls and compare fields is a dependency that points the wrong way. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I'll switch to those.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Their exception messages would differ from what a Kotlin-style parameter check reports, and the other state classes are moving to Intrinsics at the same time, so using it here keeps them uniform. I could also move the ComposeScreensKt helpers into a shared utility package. That would keep a private copy of something the runtime already provides, and it would keep the areEqual/equalsNullable split alive.

The main trap is argument order. The old helper takes the name first; checkNotNullParameter takes the value first. I have to swap each pair carefully and keep the name strings exactly as they are. In the copy method, the checks must stay after the merge and must report the public parameter names, such as "instacartUrl", not the local names like newInstacartUrl. That keeps the existing behaviour: a null argument is fine when its mask bit keeps the old value, and is rejected otherwise. errorState and orderDetails stay unchecked and may be null. areEqual must treat two nulls as equal and a null against a non-null as unequal, which it does.

Beyond this file, the same swap applies to InstacartPlaceOrderState, DialCarrierPhoneNumber, ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState and any other users of these helpers. Every equalsNullable call becomes areEqual. Afterwards I should search for remaining callers of the ComposeScreensKt check and equality helpers to decide whether they can be dropped; that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved. It probably is, but I shouldn't assume.

Tests should cover the following for OrderDetailState:
- Constructing it with a null instacartUrl, or any of the other three checked parameters, fails, and the message names that parameter.
- Calling the copy method with a null cancelReasonModel and bit 0x40 set keeps the previous value.
- Calling it with that bit clear and a null value fails.
- Two states with null errorState and otherwise equal fields are equal.
- Changing any single field, or making errorState null on only one side, makes them unequal.

Similar constructor and equals checks on the sibling classes would show that no argument pair got transposed.